The Exodus the Hollow procedures are cluttered with redundant casts, such as an (int) around a random integer and (MobEffect) or particle-type casts on registry lookups, along with the imports those casts need. Remove this noise so the boss logic is easier to read, without changing behaviour.

In the landing procedure, after a landing, the entity's DATA_ExodusJumpingCooldown is set to Mth.m_216271_(RandomSource.m_216327_(), 0, 180), wrapped in an (int) cast. That helper already returns an int, so the cast does nothing. The same pattern shows up elsewhere. The dodge procedure casts its 0–240 cooldown. The dash attack casts a literal 0. Registry getters are cast to MobEffect or SimpleParticleType even though they probably already return the right type.

I only drop the casts and leave each call and its argument as it is. That keeps the random bounds of 0 and 180, and the rest of the behaviour, the same. Some imports then go unused, MobEffect and SimpleParticleType among them, so they need removing too. The other procedures not covered here probably need the same cleanup and are worth a look. A test only has to confirm that everything compiles and that the cooldown values stay in their current ranges.